OrderItemsAdapter still declares its onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The other DiffListAdapter subclasses already use the project's m2_2 view holder type, so OrderItemsAdapter no longer matches the adapter base it extends. It needs to line up so it builds and binds order item rows again.

Today OrderItemsAdapter imports androidx.recyclerview.widget.RecyclerView and uses RecyclerView.ViewHolder both as the onBindViewHolder parameter and as the onCreateViewHolder return type. The other DiffListAdapter subclasses (DayAdapter, TimeSlotAdapter, SegmentAdapter, AwardAdapter, and the new ModifierAdapter, CausesAdapter and OptionItemAdapter) use androidx.recyclerview.widget.m2_2 in those places. So the base adapter's view holder type is probably m2_2 now. If it is, the @Override methods here no longer match and the class won't compile. I can't tell what the name m2_2 means, but it is the type the adapter hierarchy expects.

The fix is to import m2_2 and put it in both signatures, the way ModifierAdapter and OptionItemAdapter do. The bodies can stay as they are: bind already casts to ProductViewHolder, and create returns a ProductViewHolder, which then needs to be an m2_2 subtype. I should check that ProductViewHolder extends m2_2. I also need to look for any other RecyclerView references left in this file. A test should bind a ProductViewHolder and check that the divider visibility and the decorator styling behave as before.